The write callables that update a boolean flag still return a project-specific "void" result object, and they cast their owners to DAO classes and statement fields that no longer match the current data layer. Both branches should return the standard Kotlin Unit that suspend callers expect, and should reach the database through the DAO holders and statements the data layer now provides. The aim is to keep flag updates compiling and running.

FlagUpdateCallable switches on `kind`. Case 0 casts `owner` to PromotionDaoImpl and takes its `updateStatement`. The default branch casts `owner` to FlagDaoImpl and casts its `updateStatement` to UpdateStatement. Each branch then acquires a BoundStatement, binds the flag as 1 or 0, runs inside a transaction and releases the statement in a finally block. Both return `VoidResult.INSTANCE`. Sibling callables such as UpdateStatusTask, EntityWriteTask and StatementCallable are moving to `kotlin.Unit` and to the consolidated holders. Those are KitchenDaoHolder, the bundle classes and the shared UpdateDeleteStatement type. This callable has to follow, or its casts and its return value will no longer line up with the rest. Case 0 now goes through `app.data.ReservationDaoBundle.statementOne`. The default branch goes through `app.data.KitchenDaoHolder.loaders`, cast to UpdateDeleteStatement.

I am only swapping types, field names and the return value. The bind order, the transaction and the release stay as they are, including the noted quirk that bindNumber takes the value before the index. I still need to check that `statementOne` and `loaders` really hold the flag-update statement for these owners. If either points at a different SQL statement, a wrong cast or a wrong update would only show up at runtime. A test should run both kinds against an in-memory database. It should check that the flag column flips for true and for false, that the call returns `Unit.INSTANCE`, and that the statement is released after execution.